The download screen's activity has naming that misleads readers. The field holding the listen-book download tab is named as if it belonged to the collection screen. The selected-tab index has a misspelled name. A local list in the edit-button handler starts with a capital letter, as if it were a type. Anyone touching this class is likely to mix it up with the collection screen's code or trip over these names. The names should describe what each thing actually is. Behaviour must stay exactly the same: same tabs, same edit screens, same bundle keys.

This activity builds a list of download fragments in initData, and the order they are added in fixes the tab order. It tracks the current tab in an int that onPageSelected updates. When the edit text view is tapped, it switches on that int and passes the selected tab's list to the matching edit screen, and only if the list is non-empty. Three names in it are wrong. The listen-book fragment field is called mineCollectListenBookFragment even though its type is MineDownloadListenBookFragment and it sits beside mineDownloadMorningFragment, mineDownloadTodayFragment and mineDownloadStationFragment. That name was probably copied from the collection screen. The index is spelled selectPostion. In case 2 the local is TodayList, which breaks Java's lowerCamelCase convention for locals.

I'll rename them to mineDownloadListenBookFragment, selectedPosition and todayList. That makes the field match its siblings and its type, and it lets the index read correctly. I considered a broader cleanup, such as pulling the repeated "get list, check size, build bundle, start activity" blocks into one helper, or replacing the switch with a lookup by index. Either would change structure in a way that deserves its own review. The point here is only readability, so I'll limit this to pure renames that cannot change behaviour.

The main risk is a missed reference. The field is assigned in initData, added to fragments and read in case 0, so every one of those uses has to change together. selectedPosition is written in onPageSelected and read in the switch. todayList appears in the size check and in putSerializable. The string keys "todayBooks" stay exactly as they are, for both the inner serializable key and the intent extra key. Renaming the Java variable must not touch them, because the edit screen reads the bundle by those strings. The fields are private and the local is method-scoped, so nothing outside the class should refer to these names. A quick project-wide search for the old names is still worth doing to be sure.

There is no new logic to test. The checks are that the project compiles and that tapping edit on the listen-book tab and on the today tab still opens their edit screens with the same lists. An existing test, if there is one, should pin down that the bundle reaches the today edit screen under "todayBooks".